The GameFlow and GameScreen code misleads readers about what its values mean. The field drawn next to the ticket image on the results screen is named as if it counted attempts. The value on the level info screen is called a "record". The label drawn in the top-left corner in certain modes is described as remaining shots. These names and comments should describe what the values really are, without changing how the game behaves.

GameFlow keeps an int named `attempts`. It is reset to zero alongside `step`, `turn` and `score[1]` when the flow enters that reset case. GameScreen draws it with `MainMenu.drawLabel` beside `MainMenu.ticketImage` on the results screen. Since the only display of it is as a ticket count, I'll rename the field to `ticketsWon` and update its reset and the GameScreen reference. Whatever code increments it elsewhere still needs a look so it uses the new name. In the level info text, the local `recordText` and its comment call the reward value a record. It is shown under string 4 and gated by `Checks.isLowScore`, so I'll call it the shot count instead.

In GameScreen, the comment on the modes 5, 6, 12 and 9 label (which draws `totalScore`) should say ticket count, and the third-row comment should mention boss level and star rating. I'll also inline a couple of redundant local aliases and drop a needless long cast in `DataReader.skipBytes`. All of this is naming and tidying with no logic change. A test should confirm that the results screen still shows the same ticket number and that it resets to zero as before.